Push notifications received through the Firebase messaging listener do not appear on devices running Android 8.0 (Oreo) or later. From that version on, the system requires every notification to belong to a notification channel, and the one we build belongs to none, so the system discards it. On older devices the notifications still show. Notifications should appear reliably on all supported Android versions, with default sound and tap behaviour unchanged. Tapping a notification should open the configured main activity with the extras of the push that was tapped.

Right now `onMessageReceived` leads to a notification built with the single-argument `NotificationCompat.Builder(this)`, which is deprecated and sets no channel. `notificationManager.notify(0, ...)` is then called with id 0, so each push replaces the previous one. On API 26 and above a notification without a channel is silently dropped, and that explains the missing pushes on newer devices. The fix is to give the builder a channel id through the two-argument constructor. I'll keep the id in one private static constant, "push", so the builder and the channel creation can't drift apart.

Before notifying, I create a `NotificationChannel` with that id, a user-visible name of "Notifications", and `IMPORTANCE_DEFAULT`. I guard this with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.O`, because the class doesn't exist below API 26. Calling `createNotificationChannel` on every message is acceptable: it does nothing when the channel already exists, and it saves me from wiring a separate setup step in the application class. One thing to keep in mind is that once the channel exists, the user controls its importance and sound. The `setSound` call on the builder then only matters on pre-O devices.

I'm also adding `FLAG_UPDATE_CURRENT` to the `PendingIntent`. The request code is always 0 and the intent targets the same activity each time, so without that flag a later push could reuse the earlier intent's extras. `FLAG_IMMUTABLE` stays, since newer Android versions require a mutability flag. To test, I'd post a push on an API 26+ device and check that the notification appears and is listed under the "push" channel. I'd confirm that a pre-O device behaves as before, and that tapping the second of two pushes opens the activity with the second push's data.